OriginalValuesFilter no longer builds: it doesn't fit the current SimilarityFilter base class. The base filter now accepts a nullable constraint and expects a type parameter bounded to non-null types. This "return everything" autocomplete filter should compile and keep returning all original values unchanged, including when no constraint is given.

OriginalValuesFilter is a thin subclass of SimilarityFilter. Its filterItems ignores the constraint and returns buildResults(), which yields every original value. It declares an unbounded T and a non-null CharSequence parameter. The base class probably now declares filterItems with a CharSequence? parameter and bounds its type parameter to Any, so the override no longer matches and T is not a valid argument. Other interfaces in the codebase are moving the same way, for example source: FetchSource? and invoke(param: ...?).

The fix is to match the base signature exactly: bound T to Any and make constraint nullable. I won't add a null check or default value, because this filter never reads the constraint. A null constraint therefore behaves the same as any string. Callers that build OriginalValuesFilter with a nullable item type will stop compiling, so those call sites need a look. A test should pass a null constraint and check that filterItems returns results for all original values.